Download progress reported through the API client is unreliable. When several transfers run at once, or updates arrive faster than the main thread handles them, listeners can get bytes-read, total and done values that belong to a different or later update. Also, a response with no content type makes the token-failure check crash. Each progress callback should carry exactly the values from its own update, and responses without a content type should be handled normally.

Right now the progress interceptor takes the object from ProgressState.getInstance(), sets bytesRead, contentLength and done on it, and posts it in a Message to progressHandler. The handler reads those fields later, on another thread. Every message points at the same instance, so by the time handleMessage runs, the reader thread may already have written newer values, or values from another transfer. That explains the skipped and mixed-up progress. Each message needs its own copy. A fresh ProgressState per message would also work, but it probably only exists as a singleton. A small long array holding bytesRead, contentLength and done as 1 or 0 is enough, and the handler turns it back with values[2] != 0. PROGRESS_MESSAGE stays the message code.

Separately, the body check calls contentType.charset(charset) without checking it, but responseBody.contentType() can return null. When it is null I fall back to the default charset. A test should send several updates quickly and assert that each callback sees its own values in order, and should run a body with no Content-Type through the tokenfailure check without throwing.